The super lucky win animation view no longer builds against the current shared modules. The debug flag it checks before logging win data is now read from the preferences helper, not the window-insets helper. The live count binding it uses for both win counters has moved packages, and its outer container property has a new name. Please update this view so it compiles again and behaves as before: each counter still appears, scales and hides from its outer container, and the optional position log is still gated by the same flag.

This view drives two win counters, mWinCountView1 and mWinCountView2, both typed as LiveCountBinding. stopEffect reads the container's isShown for the log line, returns early if the container is not shown, and otherwise runs the hide path. showWinResult makes the container visible after sizing countView. createScaleListener writes scaleX and scaleY onto the same container on every animator tick. Every one of these paths goes through the binding's contentLayout, and showWinResult first asks WindowInsetsHandler.readFlagN() whether to log the type, location and gift.

The need comes from a wider reshuffle. The count binding now lives in app.databinding2 as a base type whose outer container is called rootLayout, and readFlagN is now reached through PrefsAccess. Nearby code is moving the same way: PrefsStore is called directly without .instance, and results from ActivityTracker2.findActivityOfClass now need a safe cast before room fields are read. So this file will not compile until its imports and property accesses match.

I plan to import the new base binding with an alias, LiveCountBinding, instead of renaming the type throughout the file. The field declarations and the createScaleListener parameter can then keep their current wording, and the change stays limited to imports and property names. I could also keep a forwarding readFlagN on WindowInsetsHandler, but a preferences flag does not belong in an insets helper. Pointing at PrefsAccess directly matches how the other callers are being updated. countView keeps its name on the new binding, so the margin calls should stay as they are, though I still need to confirm that it has the same view type there.

Behaviour should not change beyond the rename. The early return in stopEffect still depends on isShown. Type 0 still maps to the first counter and type 1 to the second, and the encoded log strings stay untouched. One thing I need to check is that rootLayout really is the same outer view that contentLayout was, and not a wrapper one level higher. If it were a wrapper, scaling would pivot around a different origin and the visibility checks might read a parent that is always shown. Other places that build or inflate these bindings probably need the same property rename. Any remaining callers of WindowInsetsHandler.readFlagN also need a look.

A test should drive showWinResult for type 0 and type 1 and assert that the matching rootLayout becomes visible and the other one does not. It should then call stopEffect on a counter whose container is hidden and assert that nothing changes. During the animation, the scale listener should set equal scaleX and scaleY on rootLayout. Finally, a test with the flag read through PrefsAccess should confirm that the position log happens only when the flag is true.